The popup runnable in the daily activity settings screen is hard to read. Its locals carry meaningless names such as i, i2, view2 and view3. It also reads a static initialValue from the fragment and never uses it. Anyone checking the popup placement math or the visibility toggles has to map each name back to its field first. The runnable should read plainly and behave exactly as it does now.

Today run() in PopupShowTask copies popupView, anchorX, anchorY, gap, hintView and tipView into locals named view, i, i2, i3, view2 and view3. It also loads DailyActivitySettingsFragment.initialValue into i4, which nothing reads. The placement call to showAtLocation computes anchorX - (width + dimensionPixelOffset) and anchorY - gap. Under the numbered names that arithmetic, and which view gets GONE (8) and which gets VISIBLE (0), is hard to confirm. I will keep the locals rather than read the fields inline, so the structure stays as it is. I will just give each local the name of the field it copies. The unused static read goes.

There are a few things to watch. The bare popupView.getWidth() call whose result is discarded stays, because I am not changing behaviour here. The dismiss-then-show order and the removeCallbacks-before-postDelayed order for the 3000 ms hide timer also stay. The same dead initialValue read and the numbered parameters appear in sibling listeners and observers, such as the click handler, the dismiss and focus listeners, and the text and view observers. They should get the same cleanup so the pattern goes away everywhere. Since nothing observable changes, a test would pin the popup's x and y offsets, the final visibility of hint, tip and popup views, and that only one hide callback is pending after run().